Across the app's activities and fragments, parameters are marked with unclear annotations such as `c0_2` and `b0_2` from a package named `c`. Readers and tools cannot tell what these markers mean. The parameters should carry the standard AndroidX nullability annotations instead, so that intent is clear and lint and IDE null checks work as expected.

Right now `AnswerDetailsActivity.initViews` marks `savedInstanceState` with `@c0_2`, imported from `c.c0_2`. The anonymous `RecyclerView.ItemDecoration` attached to `rvReplies` marks the four parameters of `getItemOffsets` with `@c.b0_2`. I can't tell what these names mean by reading them. From how they're used, `c0_2` on a saved-state bundle probably means nullable, and `b0_2` on `getItemOffsets` probably means non-null. Those are exactly the contracts `androidx.annotation.Nullable` and `NonNull` already express. Swapping in the real annotations keeps the meaning and makes it readable. I'll import `Nullable` in place of the `c.c0_2` import. I'll keep `NonNull` fully qualified in the `getItemOffsets` signature, because that avoids adding another import just for one spot.

The same `c0_2` marker sits on `initViews` in many other activities and fragments, such as `MainActivity`, `HomeFragment` and the RepresentHome fragments. Those need the same swap so the codebase stays consistent. After the sweep, I still need to check whether anything else imports from `c`. No behaviour changes here, so there is nothing new to test at runtime. The real check is that the project compiles and lint raises no nullability mismatches against the overridden base signatures.